The my-info screen tests read one label at a time and check each started screen by its full class name plus one extra. That makes the assertions long and joined with hand-built separators, and the tile table is hard to scan. The order list tests have their own copy of a label reader, and the order detail and refund pages about to be covered need the same checks again. I want these tests to state the expected texts and started screens as short readable strings, with one shared way of reading them. Behaviour under test stays exactly the same.

MyInfoTest reads labels through a `text(Activity, id)` helper, one view per call. The assertions then glue the results together with "|", as in "1.5 K |2|36.0|12.0|1|11". OrdersTest has a near copy, `text(View, id)`, that works on list rows instead of an activity. For started screens, MyInfoTest compares `getComponent().getClassName()` against `SomeActivity.class.getName()` and then checks a single extra separately. The tile table carries a class object, an extra key and an expected value per row, and the loop unpacks them with casts and a length check. I am about to add tests for the order detail and refund detail pages. Without shared helpers they would repeat all of this a third time.

I plan one static `texts(Object in, int... ids)` that accepts either an Activity or a View. It finds each id, reads its TextView text and joins the values with single spaces. I am taking Object rather than writing two overloads because the callers hold both kinds. The order detail test reads from the activity and from a goods row, and OrdersTest reads from rows. Its own `text` can then go and it can import MyInfoTest's helpers statically. Next to it goes `started(Intent, String... extras)`, which gives the short class name followed by the values of the named extras. A whole tile check then becomes one string such as "AhzwbOrderActivity 1", and the table shrinks to id, expected string and an optional key. I am keeping these in MyInfoTest because it already owns the shared `tap` and `myInfo`, rather than creating a new helper class.

Space-joining has one trap. The lean count label already ends with a space ("1.5 K "), so the expected string holds a double space before "2". I have to write that literally and not tidy it away. Integer extras like usertype 2 print the same as strings once appended, so the typed comparison the old table made against the Integer 2 becomes a textual one. That is acceptable for these tests. The screens that start with no extras must still work: `started` with no keys never touches `getExtras()`, which may be null for them. If a tap starts nothing, `started` fails on a null intent instead of comparing against null. That still fails the test, but less readably, so I accept it.

There are a few small cleanups while I am here. The signed-out test idles the main looper for one second before its `await`. `await` probably drives the looper itself, so that idle looks redundant. I want to confirm this before dropping it, so the wait for the lean count "0" still passes on its own. `assertTrue(!d.isShowing())` becomes `assertFalse`. In the invite test I grab the share board's ListView right after the await, before clearing ShadowLog. That way the clear sits directly before the click whose log I read. I also switch to wildcard imports, since the activity list keeps growing with every new page test.

Everything else in these tests stays as it is: the awaited conditions, the toast texts, the share log check and the coupon dialog flow. OrdersTest's `rows` moves onto `texts` and ends each row with a comma instead of trimming. Its expected strings need updating to match.

For verification, all three suites should pass with the same coverage as before. Each tile in the table has to still assert its target screen and, where it has one, its extra. The double space in the count assertion has to hold, because it shows `texts` keeps label text as it is. The new order page tests should exercise `texts` on a row View and `started` with several extras.